The avatar behaviour for the collapsing profile header does not work. Its callbacks are named b and c, and it uses CoordinatorLayout.d as its layout params type. These do not match the names the support library's CoordinatorLayout.Behavior exposes. The avatar should track the toolbar again as the header collapses.

AvatarImageBehavior extends CoordinatorLayout.Behavior. It overrides methods named b and c, which forward to isToolbarDependency and updateAvatarLayout. It also casts the child's layout params to CoordinatorLayout.d. It is unclear what these names refer to. Against the support library API, the dependency hooks are layoutDependsOn and onDependentViewChanged, and the params class is CoordinatorLayout.LayoutParams. Because the names don't match, the @Override annotations probably fail to compile, and the behaviour is never invoked. I could instead use a wrapper or reflection, but the library names are the real contract, so I rename the two overrides and the params type. Their bodies and parameter lists stay as they are.

Edge cases are unchanged. The scale is still float division of dTop by dY, so a start y of 0 still yields Infinity or NaN rather than throwing. Other classes in the project probably use the same odd names and still need a look. A test should check that the behaviour reports a dependency on the toolbar, and that the avatar shrinks once scale drops below scaleRange.